The app-file presenter doesn't build against the current project. It still imports DataManager from its old package and binds to a view type the contract no longer uses by that name. It calls a config method on DataManager that no longer matches. It also reads the save-result JSON through unclear single-letter accessors instead of the normal Gson calls. The presenter should compile again and keep the same behaviour: load the config, and show the save message, confirm-button flag and confirm text.

Right now AppFilePresenter imports DataManager from the di package and extends BasePresenter with AppFileContract.View2. loadConfig passes the location string from AppUtils.getLocationInfo() to getDataManager().getConfigData(dd). The save subscriber's onSuccess reads resp.getData() through a("showConfirmButton").d() and a("showConfirmText").r(), which are unclear names rather than JsonObject's normal API. The other presenters being rewritten alongside this one import DataManager from the repository package, and the config call here should go through getConfig2. For the view type, the contract probably exposes View, so the class should bind to that. I still need to check that AppFileContract.View declares showSaveResult and everything else this presenter calls.

For the JSON I'll switch to get(...).getAsBoolean() and get(...).getAsString(), since resp.getData() is a Gson JsonObject and those are the plain accessors. One edge case matters: if either key is missing, get returns null and the call throws. The old accessors probably failed the same way, so I won't add defaults here. The subscriber chain stays as it is: success consumer, handleError, hideProgress on completion, and the subscribe-time action. A test should mock DataManager so getConfig2 returns a stubbed response and check that the location string is what gets passed. A second check should use a save response with showConfirmButton=true and some showConfirmText, and confirm showSaveResult receives the message, that boolean and that text.